Several fragments carry redundant casts and qualifiers: a float cast before dividing by 3f, a `(float)` cast in a division, an `Integer.valueOf` boxing, casts on `findViewById` results, and an outer-class-qualified field reference. They clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In the profile-about fragment, the span count for the horizontal StaggeredGridLayoutManager is `ceil(MutualInterests.size() / 3)`, clamped to at least 1. The code casts the size to float and then divides by `3f`. The `3f` literal already forces floating-point division, so the cast adds nothing. Dropping it leaves the arithmetic the same, including the case where the list is empty: that still gives 0.0, ceil gives 0, and max lifts it to 1. The seven-interest example in the comment still comes out to three rows.

I could have left it alone, but the same kind of noise is being cleared across the sibling fragments. That includes the findViewById casts, the boxing of a drawable resource id, a float cast in the drag-position math, and a needlessly qualified `progressRunnable`. Doing them together keeps the style consistent. No test needs new coverage, since each edit preserves semantics. At most, the span count for 0, 3 and 7 items is worth pinning.